The hand-written Moshi adapter for vehicle versions keeps its field adapters as untyped properties. Their types come from Java calls, so nothing in the declarations says which adapters may return null and which must not. The code comments explain that boxed types are used so that JSON null is accepted, but the types do not back this up. I want each adapter's value type and nullability written out, so that readers and the compiler both see the contract and parsing behaviour stays the same.

Today intAdapter, nullableStringAdapter, nullableIntAdapter, nullableDoubleAdapter and the two nested-object adapters are all declared without a type. Each one is inferred from moshi.adapter(Class, emptySet(), name). That call returns a Kotlin platform type, so the element type is neither nullable nor non-null in any way the compiler enforces. The naming convention and the comment carry the whole distinction between the required Id and the optional fields. The comment says the boxed Integer is what lets nullableIntAdapter accept JSON null, where intAdapter for the Id does not.

I'll give each property an explicit JsonAdapter type. The Id adapter gets JsonAdapter<Int>. The title adapter becomes JsonAdapter<String?>. The year and battery adapters become JsonAdapter<Int?> and JsonAdapter<Double?>. The connector-type and standards-compatibility adapters become JsonAdapter<ConnectorTypeResponse?> and JsonAdapter<StandardsCompatibilityResponse?>. I am keeping the same moshi.adapter calls and the same Class tokens, including the javaObjectType boxing, so runtime behaviour doesn't change. I'm not switching to reified or Types-based lookups, because that would also change how the adapters are resolved. Annotations alone pin the intent down.

Every declared nullable type needs a look at the adapter behind it. For Int and Double, only the boxed javaObjectType adapters handle null. The object adapters probably come back null-safe from Moshi's factories, but I should confirm that before typing them as nullable. Code that reads from these adapters should still compile, and the mapper's treatment of a null title needs checking. A test should check two things: a version with null year, battery capacity, title and nested objects still parses, and a null Id is still rejected.